The parking detail presenter uses its own dedicated handler classes for the basket status result and for the progress and result steps of extending a parking session. Other screens already handle these steps with shared handlers. We want this presenter to use those shared handlers too, so the basket and extension responses behave the same as elsewhere and there is less one-off code to maintain. The shared handlers work directly on presenter state, so the presenter must expose the parts they need. The visible behaviour of the basket alert and the extension flow should stay the same.

Today ParkingDetailPresenter subscribes the basket fetch chain (filter on SuccessStatusPredicate, flatMap through BasketFetchFunction) with a BasketStatusAlertHandler. The extend-parking chain uses ExtendParkingProgressHandler in doOnSubscribe and ExtendParkingResultHandler in doOnNext, followed by CompletionLogAction(7) in doFinally and an empty subscribe. Each of these handlers exists only for this presenter. Every handler takes the presenter itself as its argument, so it reaches into the presenter's state to do its work.

My plan is to swap in the shared handlers. For the basket result, the shared error handler expects a BasketResponse. So I subscribe with a lambda that casts the emitted item to BasketResponse and invokes the handler with it, and I import BasketResponse for that. For the extension, I use the shared progress-dialog subscribe hook and the shared prepare-parking result handler. CompletionLogAction(7) and the empty subscribe stay as they are. The shared handlers receive the presenter and probably read view, parkingService, parkingTicketUtil, parkingUtil and disposables directly. Those are private now, so I open them up to public vals. coreService is already internal. The other private collaborators, such as parkingRepository, localeManager, zoneUtil, geofenceManager and analyticsManager, stay private because nothing new needs them. I could add accessor methods instead, but that would add code only for this purpose. Public vals match how other presenters, such as DorleBexPresenter and InspectionPresenter, already expose their view.

There is an edge case in the cast. If BasketFetchFunction ever emits something other than a BasketResponse, the lambda throws a ClassCastException at runtime. I still need to confirm the type that BasketFetchFunction produces. The lambda subscribe also has no error consumer. Whether the old BasketStatusAlertHandler handled errors needs a check, so this change does not quietly drop error handling.

Tests should pin down several things. A successful basket status should lead to the same alert on the view. Extending parking should show progress when the call starts and should process the result through the shared handler. CompletionLogAction should still run at the end. The subscriptions should still land in disposables, so that stop() clears them.